The group manager's batch save and batch delete reach past their DAO into its connection source to open and close the shared thread connection. With table access moving to a common per-entity DAO layer, these batches must keep committing all groups together under one savepoint.

Today both batch methods in GroupManager call groupDao.getConnectionSource().startThreadConnection(), set a savepoint, loop over saveGroup or deleteGroup, commit, and then end the connection through the same connection source. Once groupDao becomes an instance of the new shared DAO class, that class probably hides the raw ORMLite Dao and its connection source. The chained call would then fail, or it would push transaction plumbing back into every caller. So I want the DAO itself to start and end the thread connection, and GroupManager will call groupDao.startThreadConnection() and groupDao.endThreadConnection(connection). The savepoint, the commit, and the swallowed SQLException all stay as they are.

The same swap is needed in ApRepository, ChannelRepository and DeviceManager. I still need to check that the shared DAO offers both methods and passes them to the helper's connection source. A test should save several groups in one batch and confirm that all of them are stored. It should delete several IDs and confirm that all of them are gone. It should also check that a null list is still ignored.